The product aisles screen is not wired to the standard AndroidX fragment lifecycle. Its view-creation method has the wrong signature to be called. Its lifecycle callbacks never reach the base class. Its list layout manager gets no context. It also never reads which product it is showing. The screen should work as an ordinary fragment. It should list every shop with the aisle the product sits in there, or that shop's default aisle, and let the user pick another aisle or add a new one. It should read the product id from its arguments, with -1 for a product still being added, and a pick should survive returning to the screen.

Right now ProductAislesFragment extends BaseFragment and implements InsetAware. It builds its view model through a LazyRef over a TaggedSupplier(15, this) and treats the result as a generic PageRepository. Its onCreateView takes only an inflater and a container, so it does not match Fragment's three-argument method. onDestroyView and onResume set a `called` flag instead of calling super. Result listeners go through parentManager().setResultListener. In onViewCreated the code calls recyclerView.getContext(), discards the value, and builds the layout manager as LinearLayoutManager(0). Collection and the refresh task are launched through a Coroutines helper with a null context and a trailing mask argument 3. Nothing ever reads the product id.

The root cause is that the class is written against these wrapper APIs and numeric selectors (15, 17, 9) rather than the real Fragment, ViewModel and coroutine APIs. Once it runs on androidx.fragment.app.Fragment, several of these are outright bugs. An onCreateView that is not an override is never called. Skipping super in onDestroyView and onResume breaks Fragment's lifecycle checks. A layout manager needs a real Context. So I will extend Fragment directly and implement EdgeToEdgeFragment, keeping the same inset arguments through EdgeToEdgeFragment.applyWindowInsets. I will call super in every callback and use getParentFragmentManager().setFragmentResultListener with the same two request keys and selectors 0 and 1.

For the view model, I could keep a tagged supplier, but the numeric tag hides what is being built. Instead I will use kotlin.LazyKt.lazy over a ViewModelProvider keyed on requireActivity(). Its factory gets the DataManager from MainActivity, so the model lives in the activity's scope as the new comment says, and it gets a concrete ProductAislesViewModel type. Because that model is shared by the activity's screens, onCreate has to write productId from requireArguments() each time, defaulting to -1. The getInt call needs a default, since a product being added has no id yet. The lazy must not be touched before the fragment is attached, because requireActivity() would throw. The first access in onCreate is fine.

Coroutine launches from Java cannot rely on Kotlin default parameters. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Collection stays on getViewLifecycleOwner()'s lifecycle scope, so it stops with the view. The resume refresh still runs only when autoRefresh is set. The view model clears that flag once an aisle is picked, so coming back from the picker does not reload over the pick.

The collaborators have to change along with this class. RecyclerBinding loses its leading int, and ModeCallback and ModeTask need single-argument forms. CollectBlock and ResultListener become plain classes over the fragment: the former collects rows and shows picker dialogs, the latter routes the two result kinds. The picker request is cleared after the dialog is shown, so it is not shown twice. The binding null-out in onDestroyView stays as it is, so a binding access between views still fails at getClass. AboutFragment gets the same treatment in parallel. It moves onto PreferenceFragmentCompat with onCreatePreferences, onViewCreated and a kotlin Lazy for AboutInfo. Other callers of the old wrappers probably still need a look.

A test should pin down several things. The product id from the arguments reaches the view model, and -1 is used when it is absent. After the view is created the list has a LinearLayoutManager with the fragment's context and the adapter attached. The rows emitted by the view model reach the adapter. A result on aislePickerRequest updates only the selected shop's row. After that result, a later resume does not trigger a reload. Destroying and recreating the view should also not throw a lifecycle exception.